The alarm-playing service has three faults. When an alarm is stopped early, its partial wake lock never gets released. When Android restarts the sticky service, it hands in a null intent and the service crashes. When an alarm is deleted after its broadcast was already scheduled, the service tries to play an alarm that no longer exists. Wanted: stopping an alarm still frees the wake lock within its normal hold time, and a null intent or a missing alarm just stops the service quietly.

Right now the vibration loop and the delayed wake lock release share one `handler`. `StopAlarm` calls `handler.removeCallbacksAndMessages(null)`, so the null token drops every pending runnable, the scheduled release included. Any alarm stopped within 10 seconds therefore leaves the partial wake lock held. I could swap the null token for specific tokens. Or I could have `StopAlarm` release the lock itself, but then it would need a reference to the lock. The simplest fix is a separate `wakeLockHandler` used only for the release. `StopAlarm` keeps clearing `handler` but can no longer reach the release, and the comment there has to say so.

`onStartCommand` reads the id straight from the intent. The service returns `START_STICKY`, and a sticky restart delivers a null intent, which makes that read throw. I'll treat a null intent as id -1, so it falls into the existing stop-and-`START_NOT_STICKY` branch. Separately, `alarms.FindById` can return null if the alarm was deleted, and `StartAlarm` would then fail on it. That case also gets `stopSelf()` and `START_NOT_STICKY`. `runAsForeground()` still runs before both checks, as it does now.

Tests should pin down three things. After a stopped alarm and another ten seconds of idle main looper, the latest wake lock is no longer held. Starting the service with an unknown id leaves it stopped by itself. Calling `onStartCommand(null, …)` returns `START_NOT_STICKY`. The receiver and activity paths that take wake locks deserve the same released-lock check.